The list-page size of 15 is hardcoded as a bare literal in every request that builds a "Page" object. That covers orders, waybills, abnormal orders and receiving tasks. Changing the page size today means hunting down each copy, and any copy that is missed makes screens disagree about how many rows a page holds. The size should be defined once and shared by all of these requests.

In CommonOrderViewModel both order-search paths build a pageJson with "CurPageIndex" set to page and "PageSize" set to a literal 15. One of them also sets page to 1 on refresh and increments it on load-more. The same literal appears across the distribution and receiving modules. Some builders use JSONObject, others use maps. MainViewModel and WaybillDetailModel fetch only the first page. The page-math comments depend on that 15 too. Because every call site owns its own copy, nothing keeps them in step.

I'll point every site at a single PAGE_SIZE in com.yx.oldbase.common.CommonConstants. That shared base package is already imported by both feature modules, so it is the natural home. A per-module constant would just split the duplication two ways. The value stays at 15 for now, so request bodies and the CurPageIndex logic should not change. The comments that say "15" are still correct but should be reread if the value ever moves. Any end-of-list check that compares a result count to 15 probably also needs to use the constant, and that still needs a look. A test should assert that a built request carries PageSize equal to the constant and that paging still advances.